Screens that build on the base view model have no common place to keep their current state. The app preview QR code screen has to hand the preview link it loads to its UI, and nothing stores it or lets the UI observe it. Callback classes outside the view model also have no way to start a request through the view model's shared fetch-and-error flow. The base view model should hold an observable latest state that callers can set, and it should give outside callers an entry point into its request handling. Today each screen would otherwise build this on its own.

Today BaseViewModel has two jobs. It turns an events channel into the ordered actions Flow for handleAction, and fetchData launches a request in viewModelScope, routes errors to the error handler as an ApplicationError and passes values to the success handler. It keeps no state. QrCodeCallback needs to push the response's data into the QR code view model as that screen's state, so I add a MutableStateFlow<Any?> that starts at null. It is exposed read-only as state, and setState replaces its value. I type it as Any? instead of making the base class generic, because a type parameter would force every existing subclass to change. A StateFlow fits because the UI wants the latest value on each collect, and it conflates equal values, unlike the event channel, where every action has to arrive.

Callback classes also need to drive fetchData from outside the view model. I add a static request in the companion, annotated @JvmStatic, that forwards to fetchData. Its extra and mask parameters are the callers' unused defaults, matching the navigateTo and showProduct helpers elsewhere. A test should check that state starts at null, that it reflects the last setState, and that request delivers both success and error through the given handlers.